After the default country is set on the phone country picker, the code calls a one-letter extension, `j()`, whose name says nothing about what it does. Replace it with the picker's own clearly named call, so readers can see that the default country is being applied.

Today, kind 10 in `ActionCollector` uppercases the region code with `Locale.ENGLISH`, passes it to `setDefaultCountryUsingNameCode`, and then calls `countryCodePicker.j()`. That `j()` is a small extension in the verifyphone package. All it does is delegate to `CountryCodePicker.resetToDefaultCountry()`. The wrapper adds nothing, and its name hides the intent. I'll call `resetToDefaultCountry()` directly and delete the extension instead of renaming it, because a second name for an existing public method is pure indirection.

Deleting the extension means every import of `com.melvedor.drarolio.ui.common.verifyphone.j` has to go. That includes this file and at least one other that imports it. I still need to check the project for any remaining callers of `j()` before removing it.

Behaviour should stay the same, since the call target does not change. A test should check that after kind 10 runs with a lowercase region code, the picker shows that country as its selected default.